When the object adapter reads a JSON number written in exponent form, such as 1e3, or a whole number too large for a long, it throws instead of returning a value. Such numbers should come back as a Double, while the existing Integer and Long results stay as they are.

In the NUMBER case the adapter takes the literal text with nextString. Anything containing "." becomes a Double. Everything else goes to Integer.valueOf, and if that throws, to Long.valueOf. Text like "1e3" or "12345678901234567890" has no dot, so it fails as an Integer and then fails as a Long. That second NumberFormatException is not caught, so the whole read fails on valid JSON.

I could also send text containing "e" or "E" straight to Double, but that still leaves whole numbers beyond long range. Falling back to Double.valueOf when Long.valueOf throws covers both cases, and upper case, signed exponents and negative numbers come with it. I'll catch NumberFormatException there specifically. Values too large for a long lose precision as a Double, which is acceptable. I'll update the comment to say this. A test should read [3,2147483648,1e3,12345678901234567890] and expect 3, 2147483648L, 1000.0 and 1.2345678901234567E19.